In the older order screens, once a flight reminder has gone off, the next reminder a user sets for a different paid order should be about that order's flight. Today the test only re-arms a reminder on the same order, so nothing checks that a freed reminder slot takes the new order's flight and time rather than the earlier one's. It matters because a reminder with the wrong flight or time defeats its purpose.

The test olderScreensRemindBeforeTakeOff books a paid order and sets a reminder a day before take-off. It fires the alarm and checks the notice for CQ8801. It checks that BcrCallRemind is cleared, then confirms and cancels a reminder on the same detail screen. Because that second reminder belongs to the same order, a reminder that keeps the first flight's details would still pass. The scheduled alarm's intent carries the departure time as the goTime extra, and the test never compares it to the order being reminded.

I will book a second order for the same user with book(u, 58, 0, "Y", ...), pay it, and open its older detail as 已支付. I will confirm the reminder there and check that there is one scheduled alarm. Then I will read the saved intent of the next scheduled alarm and assert that goTime equals the new flight's date and its schedule.departs, joined by a space. The existing cancel step stays on this detail and still expects the 已取消航班提醒 toast and an empty alarm list. If the reminder code probably reuses state from the earlier reminder, it will need a look so that each confirm builds its intent from the order currently shown.